The workout plan presenter copies its loaded date lists through `hk.d0`, an unclear helper. It should use the standard Kotlin collection call instead, so the code reads plainly and no longer depends on that import. Behaviour should stay the same.

Right now `onDatesLoaded` and `onWorkoutDatesLoaded` both pass `dates.d0()` to `setDates`, and `d0` is imported from `hk`. The name tells the reader nothing. From how it is used, it probably returns a copy of the list, which is what Kotlin's `toList()` already does. The other code in this cleanup treats `hk.u_2.d0` the same way, rewriting it as `toList()`. So I will replace both calls with `dates.toList()` and remove the `hk.d0` import.

I am keeping the copy rather than handing `dates` straight to `setDates`. The copy probably protects against a later change to the source list, and dropping it could change behaviour. The non-empty and `size > 0` checks, and the no-dates and no-workouts views, stay as they are. A test should confirm that `setDates` gets a list equal to the loaded dates in the same order. I still need to look for any other uses of `hk` elsewhere in the file.